Resuming an APK download against a server that ignores the Range header produces a corrupt file. The server sends the whole file with a 200, and it is appended after the bytes already on disk. A resumed download should still end up byte-identical to the release, whatever the server supports.

When resuming, DownloadManager sends a Range request and keeps `append` true with `localSize` set to the size already on disk. After the response code check that rejects bad statuses, it reads the entity content and writes it out. A server that does not support ranges answers SC_OK with the full body, not a partial response. We still append it onto the existing partial file and count progress from `localSize`. The result is a file longer than the real one, with a duplicated prefix. The fix is to treat a 200 as a fresh download by clearing `append` and zeroing `localSize` right after that status check. That way the output is opened for overwrite and progress starts at zero. I prefer this to retrying without Range, because the full body is already arriving and there is no reason to re-fetch it.

I am also making `interceptFlag` volatile. It is probably set from a different thread than the download loop, so the loop needs to see the cancel. A test should pre-seed the target with the first 100 bytes of the release, serve a 200 with the whole file, and assert DOWN_SUCCESS and exact byte equality. Separately, the catch path in UpgradeManager should close the input stream on error.